Two tests for the weighing screen's rule grid each repeat the same setup: log in, create the weighing screen for bag "102", then overwrite the stored access token with an unknown one. The duplicated steps can drift apart, and a reader has to compare them by eye to see that both tests start from the same state. The setup should live in one place with the comment explaining it, while both tests keep their current behaviour and assertions.

Right now `ruleGridWithUnknownTokenClearsLoginAndOpensLogin` and `ruleGridReplyAfterTheScreenIsLeftDoesNotCrash` both do the same things in order. They call `loginAs("zhangsan", "123456")`, build a `BlueToothWeightActivity` controller from `getIntent("102")` and call `create()`. Then they put "unknown-token" into `ACCESS_TOKEN` through `sp()` and commit. The order matters. The screen keeps the token it read at create time, and the rule grid reads the stored value later. The explanatory comment sits in only one of the two tests.

I'll move this setup into a private static helper that returns the created controller but not yet started. The tests differ right after setup. The first calls start, resume and visible at once and takes the activity. The second has to call them inside `synchronized (server)` so replies are held back until the screen is shown. If the helper went further than `create()`, the second test could no longer set up that lock. The comment moves onto the helper as its doc comment so it covers both tests. The inspection tests are getting the same kind of shared setup helper, so this matches that.

Nothing about behaviour should change. The first test still expects `LoginActivity` to be started, `IS_LOGIN` to be false and `ACCESS_TOKEN` to be null. The second test keeps its `synchronized (server)` block around showing the screen. If either test behaves differently afterwards, that means the helper changed the order of steps, since the token has to be written after `create()` and before `start()`.